The podcast episode screen has misleading names that make its context menu and screen-name lookup hard to maintain. The field that holds the resource id looked up for this screen is called as if it were an accent color, though it is passed to AppResources.getName to build the analytics-style "Podcast (...)" title. Two menu item ids are named for buffering actions while they actually back the "Play" and "Delete" context menu entries. I want these names to say what they really do, with no change in behaviour, so the next person working on the menu or title code is not misled.

Right now the activity keeps an int field initialised to -1 named accentColor. In the setup code it is filled once, guarded by a check for -1, from AppResources.getId with the string "com.mivorio.dev341420.app419900.Podcast21921", and a comment calls it "the accent index". The only other use is when the title text is built: AppResources.getName( this, accentColor ) goes inside "Podcast (" ... ")". Nothing about it is a color. It is an id that names this screen, so the name and the comment both mislead.

The menu constants have the same problem. MENU_BUFFERSTARTDOWNLOAD, value 15, is the item added with R.string.audio_context_menu_play in both branches of the context menu build. Its handler calls startPlayback( playMode ), so it is plain Play. MENU_BUFFERPLAY, value 19, is added with R.string.audio_context_menu_delete only when audioCache.isReady( getCurrentFile() ) holds. Its handler starts with an audioCache null check, which fits the delete path. Someone reading the switch would expect buffering logic under those labels, and there is already a MENU_BUFFERSTART and a MENU_BUFFERCANCEL beside them, so the wrong names invite confusion.

I will rename these and not restructure anything. The field becomes screenId, with the comment updated to match. The constants become MENU_PLAY and MENU_DELETE. I keep the numeric values 15 and 19 exactly as they are, because context menu item ids may be compared elsewhere or kept across configuration changes. Changing values would add risk for no gain. I also leave the -1 sentinel and the lazy lookup as they are. I could have moved the lookup into a helper, but that would change structure in what should be a naming-only change.

The field is package-private, not private, so another class in the package could in principle refer to accentColor. I still need to search the project for that. The constants are private, so their renames stay inside this class. I must update every place they appear: both addContextItem calls for Play, the Delete item, and both case labels in the item-selected switch. Otherwise the code will not compile, which at least makes a missed spot obvious. The StringBuilder line in the refresh path builds a string it never uses, and I leave that as it is.

A test should confirm that behaviour is unchanged. With the current track not playing, the context menu should still offer Play with id 15, and choosing it should start playback in the current play mode. When the cached file is ready, Delete should appear with id 19 and should still go through the audioCache path. The screen id lookup should still run only once per instance.